The price detail screen misbehaves in several ways. An item, grade or location that contains characters such as "&" breaks the graph and detail requests. Every menu choice closes the screen, even ones that only open another page. A slow network can send a price offer twice. An empty price shows a cryptic "Type" error. Bad server replies show stale or blank messages. The watcher action can run with no price list id. Each visit also leaves behind a screenshot observer and a new request queue. The screen should behave predictably, send each offer once and clean up after itself.

Today the screen builds its graph and detail URLs by joining stritem, strgrade and strlocation straight into the query string. It then replaces only spaces with %20. A name like "PET Bottle" works, but an ampersand or hash in any of these fields cuts the query short or adds stray parameters. I will pass those three values through Uri.encode in all three URLs: the full-graph click handler and both URLs in the detail loader. Uri.encode already turns spaces into %20, so the replaceAll that follows still matters only for mobile, item_type and color, which I leave as they are. A null field still ends up as the text "null", the same as before. I will update the comment to say so.

onCreate creates a fresh Volley queue bound to the activity on every launch. It also registers an anonymous ScreenshotObserver that is never unregistered. Both outlive the activity. I will make requestQueue static and create it once from getApplicationContext(), so reopening the screen reuses one queue and does not pin an activity. I considered stopping a per-activity queue in onDestroy, but a lazily created shared queue is simpler and matches how the field is used. For the observer, I will keep it in a contentObserver field and unregister it in a new onDestroy before calling super. That field declaration needs checking in the class. Otherwise I add it next to the other fields.

onOptionsItemSelected calls finish() before any branch runs, so every menu item closes the screen. I will drop that call. Up still goes through onBackPressed. The Prices item starts a new PriceDetailActivity with the same extras, so it needs its own finish() after startActivity to avoid stacking copies. The logout branch probably already finishes or clears the task, but I still need to check it, because the new comment says only Up, logout and Prices close the screen.

In the offer dialog, the retry policy uses DEFAULT_MAX_RETRIES. The existing comment spells out the 12000 ms retry. A timeout there can post the same offer twice, so I will set the retry count to 0 and reword the comment. The trade-off is that a slow reply now fails after one 6000 ms attempt instead of being retried. For a price offer that is acceptable. When the price field is empty, txtUrl.setError("Type") tells the user nothing, so I will show a "Please enter a price" toast instead. A JSONException while parsing the offer reply currently fails silently, so it gets a "Something went wrong" toast.

In getwathcher, strError is a field. When the body is not valid JSON, the toast repeats the previous message, or null on the first call. The catch block will now set a fixed message. The method also toasts pricelist_id and sends the request even when the id is null. I will return early with a "No data found" toast in that case.

Tests should cover several cases. A URL built for an item with "&" should carry %26 and not split into extra parameters. A null grade should still appear as "null". Opening and closing the screen repeatedly should leave one queue and no registered observers. The offer request should have zero retries. Choosing a non-closing menu item should leave the activity running, while Prices should replace it. The watcher action with no id should make no request.